The keyboard service code has names that mislead readers. The word-learning passthrough labels its two arguments as if they were a commit string and a first candidate, which hides what the engine actually receives. The Chinese-input check carries a misspelled local, and the fling handler names its two elapsed-time values "timestone" and "timestamp" when both are durations. Alongside this, the key-press popup class is named as though it showed candidates. I want these names to say what the values and classes really are, with no change to how typing, learning, popups or gestures behave.

The service's `learnWord` wrapper takes `commitStr` and `strCandidate1` and forwards them, in that order, to `engine.learnWord`. Those names describe where the caller happened to get the strings, not what the engine does with them. The pair probably means the word committed before and the word being learned after it, so I will call them `previousWord` and `newWord`. The call keeps the same argument order, so nothing changes at runtime. I still need to read the engine's own `learnWord` signature and its callers to make sure that reading is right and that no caller passes the two the other way round.

In the key-up path, the local `isChineseInut` holds whether the input mode is Zhuyin or Changjie. It gates moving focus to the first candidate through `setActiveCand(0)` and `setCandFocus(true)`. The name is only a typo. Fixing it to `isChineseInput` is a local rename with the same boolean expression and the same condition.

The fling handler is where names actively confuse. `timestoneSinceDown` is `time - downTime` and `timestampSinceLast` is `time - lastEventTime`. Both are millisecond durations, and the comments already call them intervals. I am renaming them to `timeSinceDown` and `timeSinceLast`. Everything around them stays as it is: each is raised to 1 when it is 0 so the later divisions never divide by zero, `vx` and `vy` still divide by the time since down, and `tx` and `ty` still divide the step by the time since the last event. The abandon test `(tx + ty) / (Math.abs(tx) + Math.abs(ty)) < 0.8f` stays untouched, including the NaN case when both are zero, which keeps the gesture. I will not rework the arithmetic, because the aim is readability and any change there would risk altering how gestures feel.

The popup class that `SkbContainer` and `SkbLinearLayout` use for key presses is really a balloon over the soft keyboard, not a candidate list. Its current name invites confusion with the real candidates container, so it becomes `KeyBalloon` and its inner view becomes `BalloonView`. The field types, the constructor calls in `onFinishInflate`, and the `setPopups` and `showPopup` signatures must follow. I should search this service class and any layouts or other code for remaining references to the old name.

None of this is meant to change behavior, so the checks are regression ones. The project should compile. A short fling held steady in one direction should still act, while a step that reverses direction should still be abandoned. A zero interval should not throw. Learning after a commit should still record the same word pair. In Zhuyin or Changjie, focus should still land on the first candidate after key-up.